Test helpers for Robolectric activity tests live in a class inside the home activity test package. Tests in other packages, such as account, have to import from there. The helpers should move to one shared place at the package root with clearer names. Every activity test should use them the same way.

Today HotSearchActivityTest statically imports await from HomeTestHelp, which sits in the home.activity test package. The account tests reach into that package too, and they mix qualified calls like HomeTestHelp.register and HomeTestHelp.signIn with static imports. I plan to put the shared helpers in a Screens class under cn.dorvebex.search and rename them. await becomes waitFor, since await is easy to confuse with concurrency APIs. text becomes find. register becomes login, which probably also signs the user in, so the separate signIn call goes away. I'll also add click and waitShown as shortcuts. With a wildcard static import from Screens, each test picks them all up.

In this file the only change is the import and swapping await for waitFor. The condition stays list.getChildCount() > 3, and the assertions on "02" and the click stay the same. The other tests need the same switch. For the stale-token case, I'll write to SharedManager.userConfig directly. What matters is that every test still passes with the same waits and assertions. The old helper class probably needs to be deleted once nothing imports it.